When a game is opened from a banner or the game list, the built GameModel gets the big-game flag stored as "collected", and the package URL and APK download URL are swapped. This corrupts favourites state and loads or downloads the wrong URL. Each value should land in its correct field.

In MiniMoreActivity.onJump, the fourth parameter is named downloadUrl and is passed to setPackageurl. The fourteenth, packageUrl, is the other URL. isBigGame goes into setIs_collect. The caller in MinigameAdapter.openGame passes getApkurl fourth and getPackageurl fourteenth, so the names and values already agree. The result is that the package URL field ends up holding the APK URL. The big-game flag is also written into the collect field. MiniGameActivity has the same pair of mistakes with apkurl and packageurl, and GameListFragment has the setIs_collect mistake.

I will rename the onJump parameters so the fourth is packageUrl and the fourteenth is downloadUrl. The adapter will pass getPackageurl fourth and getApkurl fourteenth. isBigGame will go to setIs_big_game. Because both parameters are Strings, swapping them compiles silently, so the listener interface and any other onJump callers still need a look to keep the order consistent. While in MiniGameActivity I will also dismiss the dialog in onDestroy. A test should check that a BannerModel's packageurl, apkurl and is_big_game reach the matching GameModel fields, and that is_collect stays unset.